Several screens open a one-to-one Tencent IM chat by building a ChatInfo with the conversation type set to a bare literal 1, marked only by a comment such as "私聊" or "单聊". The meaning depends on the reader knowing the SDK's numbering. It should be expressed through the SDK's own C2C conversation constant, so the intent is clear and stays correct if the SDK's values change.

In CourseConsultantActivity, two places build a ChatInfo for the customer-service chat, once from the teacher-by-type response and once from an item's fromUserId. Both call setType(1) before launching TUIC2CChatActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The same literal appears in the class-detail, group, my-class and class-manage screens. Only the trailing comment says that 1 means a private chat. Nothing ties the value to the SDK, so a reader has to trust that comment.

I'll import V2TIMConversation and pass V2TIM_C2C in each of these calls. I'm using the SDK constant rather than adding a local constant, because ChatInfo's type is meant to match the IM SDK's conversation types. Going through the SDK keeps a single source of truth. I believe V2TIM_C2C equals 1, so behaviour probably stays the same, but I still need to check that against the SDK. In the sibling files I'll also rename the capitalised Intent variable Toface to chatIntent. I still need to search the project for any other setType(1) calls, including any group-chat callers that might misuse it. A test should confirm that the ChatInfo passed to TUIC2CChatActivity reports the C2C type.